The `Unit` field named `layer` holds no layer at all. It stores a number that is drawn on screen: fuel amounts for effect unit 102, a hit counter for type 46, and the stage number for type 24. The misleading name confuses anyone reading or changing this code. Rename it to describe what it actually holds.

Right now `Unit.layer` is an int that means a different number depending on the unit type. In `Unit`'s draw code, type 102 passes it to `world.drawNumber` at the unit's screen position. Another path passes it to `drawNumber` with an offset taken from the current animation frame's data. In `IsoMap`, effect unit 102 is spawned with 10 or 50 so it shows the fuel gained. The type 46 case increments it and resets it to 0 and calls `setState(4)` once it exceeds 5. Type 24 is seeded with `stageNumber`. None of these uses has anything to do with draw ordering. That makes the name actively misleading, because someone could easily try to use it for sorting.

I'm renaming the field to `value`, a neutral name that covers a displayed number, a counter, and a stage index alike. I'm not splitting it into several purpose-specific fields, because that would change the object's layout and every type's behaviour for no gain. Every reader and writer has to change together. In `Unit` that means the two `drawNumber` calls, and in `IsoMap` the spawns, the type 46 counter, the type 24 setup, and the comments that name the field. Other references elsewhere in the project still need a look. Behaviour must not change: a test should confirm that the drawn numbers, the reset after 5, and the stage number come out the same as before.